The ping-log upload in PingDiagnostic does not compile against the current HTTP client API. The callback is typed as ApiResponse rather than the client's own callback type, and a successful reply calls handleSuccess on ApiResponse2, which it no longer offers. The upload needs to build again, using the current API, without changing what it does.

The upload code builds the params for "app.uploadPing" with the device sn and the collected ping logs. It passes them to HttpClient.request together with an anonymous ApiResponse. When handleResponse sees code 200, it calls success.handleSuccess(). Both names appear to be stale, since the neighbouring files are also being moved onto renamed APIs (setVisible, setTargetView, ImageLoader). The fix is to type the anonymous object as HttpClient.Callback and to call isSuccess() on the ApiResponse2 result. I am choosing the callback type the client itself declares over keeping some other adapter, so the request signature matches with no cast.

I still need to check that HttpClient.Callback declares getStatus and handleResponse with these exact signatures. If it does not, the methods in the anonymous class will not override anything. I also need to check whether isSuccess() has side effects or only returns a boolean. If it only returns a value, then calling it and dropping the result on 200 does nothing, and that is worth a look. A test should confirm that the upload request still carries sn and ping, and that a 200 response reaches the success path without throwing.